The tunnels refresh button still relies on the old com.client.mobile framework's progress handle and progress style. That framework is being replaced by the app.client.android one. The refresh click has to keep showing a blocking progress indicator through the new framework, with no change in behaviour for the user.

Right now RefreshClickListener imports ProgressHandle and ProgressStyle from the old com.client.mobile packages. It opens the indicator with ProgressHandle.show(Target.activity, DEFAULT) and passes that handle to RefreshTask, which ends it in a finally block. The new framework provides ProgressHandle under widget.progress.handle and ProgressStyle under core.util. Its factory is create(ProgressTarget, ProgressStyle), and that method posts the dialog show to the UI thread itself. The simplest move is to switch the imports and call create with ProgressTarget.activity and DEFAULT. I don't want to wrap the old API, because the goal is to drop it.

RefreshTask has to move in step. It will now extend the new AsyncTask, override runTask, and call dismiss() in its finally. The ownership rule stays the same: one handle per click, dismissed exactly once. A test should confirm the dialog appears on click and is dismissed even when the reload throws. Dismiss works because create is called from onClick on the UI thread, where runOnUiThread runs show immediately, so show has already run before dismiss's runnable.